Whole-number parameters too big for an int, such as millisecond timestamps like 1.7e12, arrive corrupted when JS navigates or pushes a screen. They should keep their real value as doubles on both react-native routes and native intent extras. Small whole numbers should still arrive as ints, and fractional numbers as doubles. Also, the "Screen invalid" toast for an unknown or unloadable route must still show when no activity is available, not fail.

Today the router turns each Double parameter into an int whenever it equals its floor and is not infinite. The result goes through temp.intValue() into the bundle for rn routes and into intent extras for native targets. A Java narrowing cast from double to int clamps at the int bounds, so 1.7e12 passes the whole-number test and is stored as Integer.MAX_VALUE. The receiver gets a wrong number with no error. NaN already fails the floor comparison, and infinities are excluded explicitly, so those stay doubles.

I'll add one more condition to both branches: the double must equal its own intValue(). That round-trip holds only inside int range, so it covers both bounds without naming Integer.MIN_VALUE and MAX_VALUE. Values out of range fall through to the existing double path. I'm not switching large values to long, because readers that call getIntExtra or expect Integer for small ids would break or need a second type. Keeping int for values that fit and double otherwise preserves current behaviour for everything that already worked. The comment on the rn branch needs updating to say "whole numbers in int range" and to mention 1e12. The intent-extra branch refers to the same rule and stays correct.

The fallback toast uses the activity variable, which can be null here. I'll pass getReactApplicationContext() in that case so the message still shows.

Tests should send 1.7e12 through both navigate and push. They should check that it comes back as 1.7e12 in the rn params and through getDoubleExtra. Alongside that, 3 should stay an int and 2.5 a double.